The overtime edit screen still formats the picked time and shows its "select a time" toast through unclear helpers, c0_2.c and ToastUtils.b. It should call the named utility library like the rest of the app, so the screen reads clearly and behaves the same.

Right now OvertimeEditActivity turns the picker's timestamp into the "HH小时mm分" text with c0_2.c. When no time has been picked, it warns with ToastUtils.b(R.string.select_time_tips2). Both names say nothing about what they do. OvertimeAddActivity, SetTimeActivity and AccountAddActivity are moving to the readable helpers in the same pass, so this screen should follow them. Then a date-format or toast question only has one place to look. I'll switch to TimeUtils.millis2String with the same pattern and ToastUtils.showShort with the same string resource. I won't add a local formatter: the shared utility keeps the format in step with the add screen, whose stored overtimeTime text this screen hands back.

The pattern has to stay exactly "HH小时mm分", because the returned overtimeTime is compared and shown as plain text elsewhere. Nothing else should change: the empty-selection branch still returns early, and the intent extras keep the same keys. I still need to check that TimeUtils.millis2String uses the device's default time zone the way the old helper did. A test should confirm that a picked 2:05 shows as "02小时05分", and that confirming with no time picked shows the short toast and does not finish the screen.